When the device's location has no venue nearby, the app should tell the user that there are no locations in their area and offer the full venue list. It does not do this reliably. Both the seat page and the main screen's venue refresh can reach a point where, after an empty nearby result, they read the current venue's id even though no venue has been made current. That can crash, and it can leave a loading dialog on screen. The wanted behaviour is that an empty result from either lookup offers all venues and closes its loading dialog.

In SeatFragment and in MainActivity, both the all-venues callback and the nearby-venues callback call onVenuesUpdated and then go straight to runIndexVenues(Bypass.venue.getId()). The old comment in SeatFragment says plainly that nothing in the callback sets Bypass.venue, so it must already be non-null. onVenuesUpdated makes the first venue current only when the list is non-empty. An empty list sets nothing and offers a dialog instead. On a first launch with no prior venue, getId is called on null. If an earlier venue is still current, that stale venue gets refetched instead. Either way the code after it, including clearing mShowVenues, probably never runs as intended, so the loading dialog can stay open.

The smallest fix is to guard the refetch with venues.size() > 0 at all four call sites. Pushing a null check down into runIndexVenues, or checking Bypass.venue for null, would be weaker. A stale venue from an earlier lookup would pass a null check and be refetched even though the new list is empty. The list's size is what says whether onVenuesUpdated made a venue current. I'll also rewrite the comments so they state this condition.

The test needs the case where both lookups run against a location far from every venue. I'll mark the app as not on its initial run and go through the splash screen to MainActivity. Before any fix arrives, I'll press refresh so that both the seat page and the refresh are waiting. Then I'll deliver a location at 10,10. I expect two showing "No Locations in Your Area" alert dialogs. After the positive button, all three venues should load with their concessions, and no ProgressDialog should still be showing.